The comments around the loading observers in the booking calendar screen make claims they cannot back up. One says the availability stream carries the progress of every action except the special one. Another ties this screen's request to a named step of the host listing flow. The comments also sit above the whole observer or condition rather than next to the branch they explain. Please tidy these comments so they describe only what the code visibly does and sit where a reader needs them. Screen behaviour must not change.

Today the hostViewModel.stateLiveData observer shows progress on LOADING only when getLastSequenceAction() is one of the next, save-exit or preview UpdateBookingCalendarAction values. Its comment calls this "step 5 of setHostListing" without saying how the screen recognises its own request, and that is the useful part. The availabilityData and specialData observers deactivate one entry on LOADING and activate it for any other state. Their comments add claims about which actions report through which stream ("every action but the special one", "the special action's progress"). Those claims depend on other code and would quietly go stale if that code changed.

My plan is to keep each comment's true content, drop the parts about other code, and move each comment inside the LOADING branch it explains. For the host state check I lead with the point that the last action is what identifies this screen's request. I then open the multi-line condition on its own line so the comment and the condition read apart. I prefer rewording to deleting outright, because the note that the entry cannot stay disabled once loading ends still explains why the else branch exists.

This is a comment and layout change only. Every condition, and every activate and deactivate call, stays as it is. An existing or new test should still pin the behaviour: LOADING on availabilityData deactivates specialNoticeView and any other state activates it. The same holds for specialData and binding.container. Progress appears only for the three listed actions.